In the general title listing, the "filter by base due date" option still takes effect when the date filters as a whole are switched off. The report then returns fewer titles than expected. When the date filter checkbox is unchecked, the base due date filter should not apply.

Right now the parameter map gets FILTRAR_DATA_VENCIMENTO_BASE straight from chkFiltrarDataVencimentoBase.isSelectedFlag(). Nothing checks the master chkDatas checkbox. If a user ticks the base due date option and then unticks chkDatas, the report still gets an "on" flag, together with DATA_VENCIMENTO_BASE_INICIAL and DATA_VENCIMENTO_BASE_FINAL from pnlDataDeVencimentoBase, and it narrows the results.

I'll make the flag depend on chkDatas. When chkDatas is selected, the base checkbox's flag goes through as before. When it is not selected, I send chkDatas.isSelectedFlag() instead. That is the "off" value in the same flag format the report already reads, so I don't hard-code a literal whose type or form I would have to guess. I'll leave the base date values alone, since the report probably ignores them once the flag is off. I still need to check how the other date flags near this line handle chkDatas, to keep them consistent.

A test should cover all four combinations of the two checkboxes and assert that the flag is on only when both are selected.